The binding classes look up their layouts through `app.databinding.ResourceIds.LayoutIds` rather than the app's generated resource class. That includes BusinessAnalysisBinding, which is used for the business analysis screen, and several sibling bindings. Every binding should reference its layout through `com.jalberen.fws.R.layout`, the project's real resource IDs. Then inflating or binding these screens uses the same layout IDs the build produces, and the reference to the separate `ResourceIds` holder goes away.

Right now the deprecated `inflate` overloads and the deprecated `bind` in BusinessAnalysisBinding pass `app.databinding.ResourceIds.LayoutIds.activity_business_analysis` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That ID has to equal the layout the data binding machinery knows about, or the casts to BusinessAnalysisBinding don't hold. Since `ResourceIds` is a separate holder, it probably has to be kept in step with the app's `R` by hand. The dependable source is `com.jalberen.fws.R.layout.activity_business_analysis`. In this file the other references are fully qualified, so I switch each one to the fully qualified `R` path and don't add an import. The sibling bindings that import `ResourceIds` instead get their import switched to `com.jalberen.fws.R` and use plain `R.layout.*`. I keep that split per file.

The method signatures, the `null`/`false` arguments and the casts all stay as they are. Only the layout ID source changes. The same swap goes through every binding that still uses `ResourceIds`: AgencyRateAdd, AgentRebateDetail, Channel, PartnerTeam, Repay and others. Once nothing references `ResourceIds`, I should check whether the class can go. Each `R.layout` name, such as `activity_business_analysis`, has to exist in the `com.jalberen.fws` resources or the build fails. A test should inflate each binding through these overloads and check that it returns the expected binding type. It should also check that `bind` on a view from that layout succeeds.